Several account screen tests (the bill screens, wallet and partner bills tests) each repeat the same five-line routine: open HomeActivity from the intent the log-in started, then select the Mine tab. Consolidate this routine into the shared account test helpers so each test can reach a home tab in one step and stays consistent with the others.

Today BillScreensTest, like WalletActivityTest and PartnerBillsTest, builds HomeActivity with Robolectric from the application's next started activity, settles, casts R.id.mHomeTabLayout to tab.HomeTabLayout, selects tab 4 and settles again. The copies are identical, so any change to how home is reached has to be made three times. AccountTestSupport already holds the log-in routine these tests call first, so I add a static homeTab(int index) there that returns the HomeActivity. It needs imports for HomeActivity and RuntimeEnvironment. I keep the index as a parameter rather than fixing it to 4, so another tab can be reached later without a second helper. The javadoc notes that 4 is 我的.

Callers keep their behaviour. The helper runs the same steps in the same order and is probably used only after logIn has started HomeActivity. Each caller's old body becomes one call, and each caller imports AccountTestSupport. After that, the tests should still pass unchanged. In particular PartnerBillsTest should still assert the bill month shown on the Mine tab.